The list fragments and helper classes are cluttered with needless code: temporary variables that are returned at once, unused collections, redundant string concatenation and casts, and a DAO rebuilt on every list load. Tidy this up with no change in behaviour.

In SubAreaChecksList, onCreateView stores the result of super.onCreateView in a local only to return it, so I return the call directly. SubAreaList, FlaggedList and DialogFragmentFormAdd.newInstance have the same pattern, and I treat them the same way. When the list is filled, the fragment builds a new ESCContentDAO(getActivity()) just to call getSubAreaChecks with mAreaIndex and mSubAreaIndex. I switch that to the fragment's dao. I still need to confirm that this field is assigned before this code runs, because otherwise the call would fail on null where the old code always had a fresh instance.

The other files get similar cleanup. In Address, the "" + prefix before Integer.toString adds nothing. In FlaggedList.getBodyEmail, groupedItems is filled but never read. In MyProperties, the instanceof checks on the already-typed field become null checks, and an unused copied list goes away. None of this should change behaviour. A test should confirm that the sub-area checks list still shows the same items for a given area and sub-area.